The text-color picker in the text animation settings builds its dialog by poking at single-letter fields and classes such as `d.f.a.i.c_2` and `AlertController.b_2`. Nobody can tell what `params.g` or `builder.c.s` mean, so the code is hard to read or change. It should use the color picker library's normal, readable builder calls. The dialog must behave exactly as it does now.

Right now `onClick` creates a `d.f.a.i.c_2` builder. It sets the title through `builder.a.a.d` and the initial color through `e(...)`, passing white from `R.color.white`. It sets a flower wheel through `f(...)` and a density of 12 through `builder.c.setDensity`. It appends `TextColorLogListener` to `builder.c.s`. It also fills `AlertController.b_2` fields directly: OK is wrapped in `d.f.a.i.b_2` around `TextColorListener`, and CANCEL is paired with `TextColorDismissListener`. These names are unclear, and writing straight into `AlertController` internals is fragile. I'll switch to `ColorPickerDialogBuilder.with(activity)` and its named methods: `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build().show()`. I'll also drop the `AlertController` import.

The behavior has to stay the same. The picker still opens at white rather than at the stored color, and the comment keeps saying so; fixing that is a separate change. The selection listener still only logs. The positive-button wrapper `b_2` probably passed the picked color on to the listener. I still need to check that `TextColorListener`, `TextColorLogListener` and `TextColorDismissListener` implement the library's listener interfaces, so their signatures may need updating. The battery click listeners get the same conversion. A test should open the dialog and check the title, the flower wheel with density 12, and the white start. It should also check that OK stores the chosen color and that CANCEL and plain selection store nothing.